The ffmpeg wrapper under org.ffmpeg.android is called through single-letter names (class a, method a, callback b.a with two overloads both named a). This makes every video compress or crop call site hard to read and easy to get wrong. The API should use descriptive names.

Right now the forum publish screen builds an org.ffmpeg.android.a with the context and the app's data directory, then calls a(...) with the source and target canonical paths, width, height and an anonymous org.ffmpeg.android.b.a. That callback has two methods that are both called a: one takes a String of shell output and one takes an int exit code. You can only tell them apart by parameter type, which is the main readability trap. The fix is to rename the wrapper class to FfmpegController, the compress entry point to compressVideo, and the callback to ShellUtils.ShellCallback with shellOut and processComplete. Keeping the overloads and only adding comments would not make the calls any clearer.

These are pure renames. The arguments and the completion logic stay the same, including deleting the original file when deleteVideoAfterCompress is set. Every other caller has to move together with this one, or the build breaks. That includes PostPublicActivity, EditPersonInfoActivity, PaiPublishActivity, and EditVideoActivity, where the crop overloads become cropVideo. Any remaining references probably still need a search. Tests should check that a compress run still calls processComplete exactly once and that shellOut receives the output lines.